The orientation the SDK reports in its device facts is sampled once, when the device info object is built, from whatever context it receives. That can disagree with how the login screen is actually shown. The reported value should match the login screen's real orientation.

Today the `DeviceInfo` constructor checks `context.getResources().getConfiguration().orientation` once. It stores "2" for landscape and "1" for anything else, beside the other facts it pulls from the util `DeviceInfo`. The context handed in, or the moment it is read, probably does not always match the screen the player logs in on. A square or undefined configuration also silently becomes "1". The login screen knows its own orientation, so the value should come from there.

I could keep the configuration read as a default and let the login screen overwrite it. But a stale default would then be reported quietly whenever the overwrite is missed. Instead I am dropping the constructor logic and the `Configuration` import, and noting on the field that the login screen sets it. The login screen then has to assign "1" or "2". Anything that reads `orientation` before login now sees null, so those readers still need a look. A test should check that a freshly built `DeviceInfo` has no orientation, and that after a landscape login it reports "2".